Several Robolectric tests (practice logs, school circle, mutual help, makers release) each repeat the same seven-line sequence. It opens the image source sheet, picks the album, selects the first picture in the image picker grid, confirms, and feeds the result back to the screen. The copies have already drifted, and one has lost its explanatory comment. I want that flow defined once and shared, so a future change to the picker's layout has to be fixed in only one place.

Right now each test taps the first cell of the screen's recyclerView and then does the same steps itself. It grabs the latest dialog through ShadowDialog, clicks item 1 in R.id.dialog_list, and waits for ImageGridActivity via next(). It then walks the content view's first child, clicks grid position 1 (the picture after the camera cell), and clicks the third child of the top bar to confirm. Last, it calls receiveResult on the originating activity with the grid's intent, result code and result intent. The sequence relies on the picker's internal view order, so it is fragile, and having four copies makes it worse.

I'll move it into AppTestBase as a public static helper that takes the screen Activity, since every caller already extends that base and next() and shadowOf are there. I'm leaving the click on the add-image cell at each call site. Some tests reach the RecyclerView through list() and others cast findViewById, so keeping the tap local avoids guessing how each screen finds its cell. The helper only assumes that the sheet has already opened. Once it exists, each test drops its now-unused imports: Dialog, ViewGroup, GridView, ListView, ImageGridActivity and ShadowDialog, where nothing else in the file uses them. MakersTest still uses ListView and ViewGroup elsewhere, so those imports stay there. This is only a refactor, so the existing upload tests, which still check the published result, should keep passing with no change in behaviour.